The fitness recommendation view keeps its list adapter private, so other code in the module cannot reach it. The per-item click handler's name also fits poorly with the listener naming used elsewhere. The plan list should behave exactly as before while being reachable from the rest of the module.

Right now `adapter` is a private getter over `adapterLazy`, which `InitRecommendAdapterAction` builds on first access. When a row is bound, it gets a click handler, `PlanItemClickAction(this@FitnessAdapter, position, viewHolder)`, only if its `timestamp <= endOfDay`. Otherwise the row is disabled. Code outside the view probably needs the adapter too, for example a click handler or a test that inspects its items. Making the getter `internal` gives that access without putting it in the public API. Reading it from outside still goes through the lazy, so the first reader creates the adapter with the view's context. That is the same instance the view itself uses.

I am also moving the item click to a listener class named like the other `*ClickListener` types. It takes the same three arguments. That class must exist with a matching constructor, and any other references to `PlanItemClickAction` still need a look. A test should pin down three things. A row whose timestamp equals the end of today is enabled and clickable. A later row is disabled. The adapter read from outside is the same instance the view binds.